Local variables in the date-formatting helpers carry generic names like string and string2, even though they hold format patterns. The same kind of naming appears in other classes, such as p0, str, i and intValue. Readers have to trace each value back to see what it is. These should get descriptive names that say what they hold, and behavior must stay exactly the same.

In DateFormats, formatDateByPreference reads a pattern string from resources and null-checks it. That happens in each of two branches, chosen by alternatePattern. It then calls formatWithPattern with Locale.ENGLISH. formatMonthDay does the same with a different resource. The locals are named string and string2, which says nothing. I'll rename them to pattern, and in the alternate branch to titlePattern, since it reads R.string.calendar_title_pattern. The numeric resource ids stay as they are, because I don't know what their resource names are. I'm leaving the locale locals alone, and the Intrinsics calls keep their literal message texts such as "getString(...)" and "ENGLISH". Those strings affect runtime messages, so a pure rename must not touch them.

The same pass runs across related classes. WebFragmentCallback gets variant, value, uri, appDomain and statusCode. CalendarLabelFormatter gets context and text. The parsers take value, AppException takes message, and its unused int becomes ignored. Each rename is local, so call sites don't change. The one risk is a new name shadowing a field. In WebFragmentCallback the constructor parameter named variant is assigned through this.variant, so that is fine. No new tests are needed. The existing formatting tests, if there are any, should keep passing unchanged, and a build check confirms there are no leftover references.